The test that sets a password from the account screen in the mine module only checks that the account is now flagged as having a password. It never checks that the password actually works. The test should go on to prove that the same password signs the stored account back in on the sign-out screen. That way a password that is saved but unusable gets caught instead of slipping through.

The current test in AccountFlowsTest finishes the set-password screen and then reads the current account's ext JSON into AccountExt. It asserts that hasPassword is true and stops there. That flag could be set even if the back-end never stored a usable password. I want to carry the same test through to a real sign-in. The login module's SingOutActivity re-authenticates the stored account, and its tests now cover a password path. So I can reuse that screen here rather than building a separate check.

I record the current token first. Then I open SingOutActivity with Robolectric, switch to the password tab via login_login_password, type "secret123" into login_sing_out_password_input, and press login_sing_out_password_login. The sign-in runs asynchronously, so I use idleUntil on the token changing rather than a single idle. I still assert assertNotEquals afterwards, so a timeout fails clearly. A fresh token is the signal that the back-end accepted the password.

This needs the import of SingOutActivity. The login module's R ids are fully qualified so they don't clash with the mine module's R. The file probably also needs assertNotEquals imported, which still needs a look.